When a user taps like or unlike on a car listing and the request fails, nothing happens on screen. The user has no way to know the like was not saved. A failed request should tell the user "Like not updated", the same way success already shows a toast.

In this adapter, `like(islike, ad_id)` posts is_like "1" or "0" with Volley. The response listener shows a toast only when the body contains "success". The `onErrorResponse` in the error listener is empty, so a network or server error is swallowed and the user gets no sign that anything went wrong. The same empty handler appears in the other adapters and fragments that post likes, so I'm giving all of them the same message, which keeps the wording consistent.

The smallest fix is a short toast using the adapter's `context` field, which the success path probably already uses. I'm not rolling back the toggled button state, because that would be a separate behavior change. The Javadoc says errors give no feedback, so it needs updating to match.

The fragment versions guard against `getActivity()` being null, since a Volley callback can arrive after the fragment detaches. An adapter holds its own context, so it doesn't need that check. A test should force the request to fail and check that the "Like not updated" toast appears, and check that a successful response still shows the existing success toast.